On the licence accounts screen, changes the server accepts (such as reactivating an account) do not show up in the app's own licence lease until it next renews. The lease should pick up each accepted change at once, so it always matches the server.

Today ActivateAccountAction launches in its scope and calls api.setStatus with "ACTIVE" inside withContext(Dispatchers.IO). Once that call returns, it reloads the licence account lists. Nothing tells the app's lease that the server state has changed, so the lease stays stale until its regular renewal. The same gap probably affects revoke, suspend, device reset, invite and withdraw. I want a renewal to follow each of these, so I will pass an onRenewLicense: () -> Unit callback from LicenseAccountsScreen down through the card content into each action. The actions already take all their dependencies as constructor arguments, and reaching for some global licence holder would break that pattern and make them harder to test.

I call onRenewLicense right after setStatus returns and before reloadLicenseAccounts. If setStatus throws, the renewal is skipped along with the reload. The callback is a plain, non-suspending function that runs after the IO block, so the renewal it starts probably needs to run on its own scope and not block this one. Every caller of LicenseAccountsScreen and every action constructor has to supply the new argument. A test with a fake api should check two things: a successful status change calls onRenewLicense exactly once, and a throwing setStatus does not call it.